When a material cost record is audited, its effective result is written even if a later check on the same operation refuses that record. The record stays unaudited but still has an effective result. Unaudit has the mirror problem: a refused record keeps status "C" but loses its effective result. In a mixed batch, the records that go through should still be handled normally. The effective results must stay in step with what the operation actually commits, because records and their results that disagree lead to wrong cost data later on.

Today MatCostAuditOpPlugin does its work inside a validator added in onAddValidators. That validator never adds an error. It gathers the ids of records whose costtype.type is not "1", whose status is "B" and whose enable is "1". It reloads them with BusinessDataServiceHelper.load and calls updateCalcEffectiveResult. MatCostUnAuditOpPlugin's validator reports referenced records with "反审核失败，数据已被引用。". For the others it collects records with status "C" under the same condition and deletes their cad_calceffectiveresult rows by primary key, right there in validate().

The cause is timing. A validator runs while validation is still going on. Any validator that runs after it, from another plug-in on the same operation, can still refuse a record. By then the effective result has already been written or deleted, and nothing undoes it. The unaudit validator only skips the records it rejects itself. It cannot know what later validators will decide.

I plan to move both side effects into beginOperationTransaction. The entities there are probably only the ones that passed every validator, and the hook runs inside the operation's transaction before the status is changed. That matters for the conditions. The audit check on status "B" and the unaudit check on status "C" still hold at that point, so the logic can move over unchanged. endOperationTransaction looks tempting, but by then audit has set status to "C" and unaudit has set it to "A", so both conditions would need rewriting. I also reject having the validator check whether the record already has errors, because later validators have not run yet when it does. Running inside the transaction has a further benefit: if the operation fails afterwards, the write or delete is rolled back with it.

Other things change along with it. The audit plugin loses its validator completely, so the ExtendedDataEntity, AddValidatorsEventArgs and AbstractValidator imports go, and BeginOperationTransactionArgs comes in. The preparePropertys comment should now say that beginOperationTransaction reads costtype.type, status and enable, because those fields still have to be loaded. The unaudit plugin keeps its validator, but only for the referenced check. Its ids set and the DeleteServiceHelper call move into the new hook, which uses e.getDataEntities() and the pk-as-id mapping.

On edge cases, a batch where nothing qualifies should still load and save nothing. A mixed batch is the case to watch: one record passes, one is refused, and each must be handled on its own terms. Records with cost type type "1" or enable other than "1" must still be skipped as before.

For tests I want a second operation plug-in whose validator refuses the record with material id 202 and says "M2 refused". It has to be registered after the material cost plug-in. I can do that by reading the registered list from the entity type, registering the first entry plus the new class, and putting the original list back in a finally block. For audit, with 1001 and a new 1003 on material 202: the message is "M2 refused", 1001 gets an effective result, 1003 stays "B" and gets none. For unaudit, I audit both first, then unaudit with the refusal in place: 1001's result is gone, 1003 stays "C" and keeps its result.